Several click listeners start their switch cases with local ints copied from static fields, such as EditActivity.ZERO, SavedActivity.UNSET and ColorFragment.DEFAULT_VALUE, that are never read afterward. They clutter each case and mislead readers. Please drop them without changing any click behaviour.

In PermissionClickListener, each switch branch casts target to EditActivity, SavedActivity or ColorFragment. It then assigns a local int from a static field (ZERO, UNSET or size) before calling Intrinsics.checkNotNullParameter. None of those locals is used later in its branch, so they are dead reads. They only imply a dependency that does not exist. The same pattern recurs in the sibling listeners, including SetProfilePhotoClickListener, MultiActionClickListener, SendClickListener, ShareClickListener, EditViewClickListener, EditDialogDismissListener, HistoryClickListener and NoOpListener, so I clean them all in one pass. In NoOpListener the EditActivity import becomes unused once the dead read goes, and I remove it there.

Reading a static field could trigger class initialization, so I would confirm nothing relies on that side effect. Each cast already references the class, though, and here the dead reads come right after the cast. I leave the static fields themselves alone. Whether anything else reads them still needs a look. Behaviour stays identical: the null checks, showOptions(v.getId()) and the fragment paths remain. A test should check that clicks still dispatch the same actions per case.